On the My Prize screen, pull-to-refresh only stops spinning when the list comes back with data. If the result is empty, the server reports failure, or the network request errors out, the refresh header stays stuck. Every outcome of the load should end the refresh, so the list is never left hanging.

In the response handler, only the non-empty success branch calls mListView.onRefreshComplete(true), as its own comment notes. The empty-list branch and the no-data else branch only call mCommonLoadView.noData(). The non-success response only shows the message and calls onFail(). onErrorResponse does the same. So in all of those paths the pull-to-refresh indicator is never dismissed. I could restructure the code to call onRefreshComplete once at the top of the callback. But the argument differs by outcome: true when the server answered successfully, even with no data, and false on a failure message or a VolleyError. So I'll add the call inside each branch, next to the existing load-view call, and adjust the comment that claims only one branch calls it.

A test should trigger a refresh for each case (data, empty list, no data, failure response, network error). It should check that the header completes every time, with true for the three success-side outcomes and false for the two failures.